The no-argument initializer classes in the sticker module, including the view model initializer in StickerManagerHolder, extend our own LambdaBase helper instead of the Kotlin runtime's lambda base class. That is a parallel hierarchy. They should extend the standard Kotlin lambda base, so these callbacks behave like ordinary Kotlin function objects and share one base type.

Today StickerManagerHolder hands ViewModelFactories.create a ViewModelInitializer. It extends the project's generic LambdaBase, implements Function0 and calls super(0) to declare its arity. The same pattern repeats in many initializer and callback classes across the module, such as ViewModelStoreSupplier, LazyViewModelStoreOwner, GifCardHideAction and the sticker view model initializers. The plan is to switch all of them to kotlin.jvm.internal.Lambda, which takes the arity in its constructor the same way. That means the super(0) call stays valid and no constructor logic has to change. I do it per class rather than redefine LambdaBase, so each class plainly depends on the runtime type.

Several other files need the same swap and an import. EmojiPickerFragment should also return kotlin.Unit.INSTANCE rather than UnitValue.INSTANCE. Whether LambdaBase and UnitValue still have users probably needs a look before removing them. A test should confirm that the factory still builds a StickerManagerViewModel tied to stickerManagerRes, and that the initializer reports arity 0.